The chat test that picks friends on the chats page and opens a new chat runs against canned answers. The friend list, the empty room list and the created room, down to a fixed room id, are all scripted. It proves the app sends the right user ids and nothing more. We want it to drive the test server's real state instead. The friends should exist because they signed in and followed the user from their own apps. The test should then go on to show that messages in the new chat reach the picked friend over the chat server, and that the friend's reply shows up on the user's screen.

Right now the test configures the test server with `acceptBarsInQueries()` and fixed bodies for `ca_user_rooms_v1`, `ca_user_friends` and `ca_create_chat`. It opens the main activity, goes to the chat tab and taps create. It picks one of two friends and checks that `ca_create_chat` got two bar-separated user ids, with u9 included and u7 left out. It then waits for `ChatRoomManager.INSTANCE.currentRoom` to become the scripted "r5". Everything after room creation goes untested. The friend list is whatever the stub returned, not something that came out of a real follow relationship.

The test server now appears to hold real community state, and its class comment says a chat server is started once `startChat()` is called. Other tests already seed data through `server.call(...)` with sign-in, publish and like APIs. So I can drop the scripted answers. I start the chat server, then have Fan (u9) and Builder (u7) each sign in and follow g_7, which makes them Steve's friends the honest way. I could have kept `answer()` for the friend list and only added the chat part. But then the friends and the created room would stay stubbed, and the room id the chat uses would be invented rather than assigned by the server. I want the whole path to be real.

Because the server now assigns the room id, I can't wait for "r5" any more. I wait until the current room has a non-null `roomID`. Then I open the next activity as `CAChatActivity` and read `chat.chatRoom.roomID` for the rest of the test. The user-id assertions on the create request stay as they are, since the request log still records every call.

For the conversation I need a second client. I open a socket.io client with `IO.socket(server.chatUrl())` and have it emit "enter" as u9 for that room once it connects. I collect "receive" payloads into a `CopyOnWriteArrayList`, because the socket callbacks run on other threads. Ordering matters here. I first wait for one "enter" event in `server.chatEvents`, which is the app's. Then I connect Fan and wait for two. Only after that do I type "Ahoy" into `chat.inputView` and tap send. Otherwise the message could be broadcast before Fan is in the room, and the wait would hang.

The test should pin down that Fan receives exactly one message, whose "result" object carries content "Ahoy" and user_id g_7. That proves the app's send went through the chat server with the right sender. Going the other way, Fan emits "send" with the fields the app's protocol seems to expect: user_id, room_id, content "Aye!", type 0, message_unique_id 7 and duration 0. I then wait for "Aye!" to appear in `AppHost.screen(chat)`. Those field names need checking against what the chat server actually parses. At the end I close Fan's socket so it doesn't leak into the next test.

The test name and the class doc comment change to describe a picked friend talking in the new chat. I also need imports for `JSONObject`, `List`, `CopyOnWriteArrayList`, `IO` and `Socket`. The socket.io client has to be a test dependency, which I'll confirm in the build file. Since the server state is empty per test, there are no leftover rooms to worry about, and the room list starts empty without stubbing it.